The download cache helper is being renamed to DownloadManager, and its cache lookup and enqueue calls move onto a shared INSTANCE. Every place that plays cached videos or loads cached paper textures must point at the new entry point so the project still compiles. Cache-first playback has to behave exactly as before.

In MessageDetailAdapter, the video path takes the URL of a VIDEO item and returns early unless the URL starts with "http". It then asks DownloadCache.findCachedFile for a cached copy. On a miss it streams from the URL and calls DownloadCache.enqueue so that later plays can use the local file. On a hit it plays Uri.fromFile. With the helper now exposed as DownloadManager and its methods reached through DownloadManager.INSTANCE, these references no longer resolve. I could add a thin DownloadCache alias that forwards to the new class, but that leaves two names for one cache. I'd rather update each call site directly, the same way the guide, user-guide and paper-texture code are being updated.

The fix here is mechanical. I switch the import, point the CacheType.VIDEO reference at DownloadManager.CacheType, and route findCachedFile and enqueue through INSTANCE. The http check, the branching and the Comparable<*> source stay as they are. Other files that still reference DownloadCache probably need the same treatment, so I'll search for leftover references. A test should confirm two things. A cache miss returns the URL and enqueues exactly one VIDEO download. A hit plays the file Uri and does not enqueue anything.